In OnlineDeviceDetailsActivity, the request maps built in requestDeviceDetails and requestLoginout are named `par`. The name is terse and unclear. They should get a descriptive name that matches the readability cleanup going on in the other activities. Requests and behaviour must stay exactly the same.

Both requestDeviceDetails and requestLoginout do the same things. Each shows the loading dialog, builds a HashMap with a single "terminal_id" entry set to terminalId, and hands it to HttpManager. One calls getTerminalDeviceDetailsData and the other calls getTerminalLoginoutData. The local is called `par`, which doesn't say what it holds. Other screens are getting similar renames, such as `payment` in place of `orderInfoDTO` and `labels` in place of `map`, so `params` fits that pattern.

This is only a local variable rename, so nothing outside these two methods is affected. The key "terminal_id", the value, the HttpManager calls and the loading dialog all stay the same. I'm keeping the two methods separate and not pulling the map building into a shared helper. That would go beyond a naming cleanup, and each method is only four lines. No new test is needed. Existing tests for the two requests should still pass and still see a map holding only terminal_id.